Wind ribbons that are not yet full when they reach the end of their life have a tail that jumps forward once per tick while they shrink, instead of sliding smoothly. The tail should move smoothly while the ribbon shrinks, just as it does for a full ribbon.

Right now the renderer moves the tail point towards its successor by `partial` only when `n == ribbon.length`. That makes sense for a full ribbon, where the oldest point is dropped every tick. The ribbon logic is changing, though. In the last `length / 2` ticks it will now drop tail points until the ribbon holds one point fewer than before the push, never going below three. That means a ribbon that is not full also loses its oldest point each tick near the end of its life. Without the tail lerp, its end snaps forward every tick.

I'll widen the condition to also cover `ribbon.life - ribbon.age <= ribbon.length / 2`. The tick side checks `life - age < length / 2` after its own step. So I use `<=` here, which probably lines up with the tick that will drop next, assuming age advances before that check. That alignment still needs a look against where `age` is incremented. I also need to confirm how the three-point floor interacts with this. A test should step a short-lived, non-full ribbon through its final ticks and check that the rendered tail position is continuous across tick boundaries.